When a caller passes a modifier to InfoBox (for example extra padding, a background or a test tag), that styling shows up not only on the box itself but also on the timer text, the icons and the main message text inside it. This makes the layout look wrong and the content misaligned. The caller's modifier should affect only the InfoBox container, and the inner elements should keep their own fixed layout.

InfoBox takes a `modifier: Modifier = Modifier` parameter, which is probably applied to the outer container. The inner children also build on that same `modifier`: the timer `Text` chains its start padding onto it, the start `Icon` and the action `Icon` take it as is, and the main `Text` chains padding (and, judging by the comment, `weight(1f)`) onto it. With the default value nothing looks wrong. As soon as a caller passes padding, size, background or semantics, those get applied again to every child, stacking the padding and perhaps breaking the weighted row. The Compose convention is that a composable's modifier parameter belongs to its root only.

The fix is to start each child's chain from a fresh `Modifier` and keep the padding and weight calls the children already have. For the two icons this leaves a bare `Modifier`. I could drop the argument there entirely, but passing `Modifier` keeps the edit minimal and consistent. The outer container's use of `modifier` stays as it is. A good test renders InfoBox with a caller modifier that carries a test tag or large padding and checks that only the root node gets the tag and that the children keep their normal bounds.